The local music dialog is cluttered with casts that do nothing. It casts the entries of `data` to `SongsInfo` even though they already have that type. This adds noise and linter warnings. The matching loops should read cleanly and keep exactly the same behavior.

In the local music dialog, two nested loops match `data` entries against the titles returned by `getMap(mySongs, true)`. Matches go into `mSongsInfo` in one place and into `mydata` in the other. Each access casts `data.get(j)` to `SongsInfo`. Since these entries are added straight into `SongsInfo` collections and their `getTitle()` is compared, `data` is probably already typed as a list of `SongsInfo`, so the casts change nothing. I should still confirm its declaration before dropping them. If it is a raw or `Object`-typed list, the code would stop compiling. I would rather keep everything else as it is, including the nested-loop structure and the way a duplicate title adds an entry more than once.

The same cleanup of redundant casts and trivial locals is happening in the map fragment too, so this is one consistent sweep. There is no runtime behavior to pin down. A clean compile with the cast warnings gone is the check, along with a quick manual check that the local music list still fills in.